The location screen decides whether to send the user to app settings or show the permission dialog using the wrong location permission: it never asks about fine location. It also fails to build because its CameraActionListener import points to a package that doesn't exist. Both should be fixed.

Before asking for location again, LocationActivity checks ActivityCompat.shouldShowRequestPermissionRationale twice, joined with &&. If both are true, the app opens its settings page instead of asking again. The first check currently passes Manifest.permission.ACCESS_COARSE_LOCATION. The second is probably meant to cover coarse location too. If so, fine location never affects the decision, and the pair repeats a single check. AskPermissionActivity's requestLocationPermission has the same mistake: coarse appears in both checks there. The two screens should be fixed the same way. The simplest fix is to make the first argument ACCESS_FINE_LOCATION and keep the && as it is, so settings opens only when both rationale flags are set. Changing it to || would change when the user sees the dialog, and that is not what I want here.

The same file imports CameraActionListener from ne. The timestamp code imports it from app.listener, so I'll point this file's import there too. A test should deny the permissions so both rationale flags are set and confirm the settings intent is launched. It should also confirm that when only the coarse flag is set, the system dialog still appears.